The boolean checks in StreamPool, covering whether each stream is present and ready and which index range a byte falls in, are written as negated if-blocks that return false and then fall through to return true. This makes simple conditions hard to read and to compare against the documented half-open ranges. The checks should read as direct boolean expressions, with behaviour exactly as it is now.

Each predicate in StreamPool (isTertiaryReady, isSecondaryReady, hasSecondary, isPrimaryReady and the three private range checks) tests the negation of what it means and returns false, then returns true. For the readiness checks, that is "null or not ready means false". For the ranges, it is "below the lower bound or at or above the upper bound means false". I can invert each one with De Morgan into a single return statement. The null checks become null != x && x.isReady(), and short-circuit evaluation keeps the null guard in front of the method call, so no NullPointerException appears. The ranges become index >= lo && index < hi, which matches the javadoc's [0,1), [1,2) and [2,7) directly.

I am keeping the existing style, null on the left, so the file stays consistent. I am also keeping the bounds written as-is, even where index < 1 could be index == 0, because they mirror the comment. Nothing outside these methods changes. A test should pin the range boundaries at -1, 0, 1, 2, 6 and 7, and each readiness method with a null stream, a stream that is not ready, and a ready stream.